In the handball scoreboard, redrawing the board while penalties are running loses what is on it. This happens when mirroring it or opening the monitor or the second board. Penalty times jump back to whatever sits in the time fields instead of continuing to count down. The player numbers also come from the fields even when someone has edited or emptied a field without pressing Set. A redraw should show exactly what the operator last set, on the correct side for each team, with times continuing from where they are. Hockey has the same problem and should behave the same way.

Today the no-argument displayPenalties() just forwards to displayPenalties(false). The other caller, at the end of setup, passes true. That overload still needs a look, but from the intended behaviour it probably rebuilds each display from the player, minute and second fields. It is the path taken when the board is redrawn, such as on a mirror toggle or when the monitor or second board comes up. So a redraw treats the fields as the truth. The fields only hold what the operator typed, not what is running. A penalty that has been counting down since Set gets pushed back to its field value. A player field that was edited or cleared without Set shows up on the board. An empty field may even fail when its number is read.

The running times already live in team1PenaltyTimes and team2PenaltyTimes, updated as the clock runs. The player number, however, is only written to the display and back into the field inside setPenalty. Nothing remembers it apart from the field. So I need a per-slot record of the player as set: team1PenaltyPlayers and team2PenaltyPlayers, sized penaltyCount like the time arrays. setPenalty stores the player into the record right after MathUtil.limit. That way the remembered value is the clamped one, and a Clear stores 0, matching what the display and field receive.

With both pieces of state held in memory, the no-argument displayPenalties() can stop going through the fields at all. It loops over the slots and writes each team's stored player and current time to that team's displays. Team 1 goes to rightPenaltyDisplays when isBoardMirrored() is true and to the left ones otherwise, and team 2 the other way round. That is the same side choice setTeam1Penalty and setTeam2Penalty already make. A small displayPenalty helper sets player and time on one PenaltyDisplay. I leave the boolean overload alone for setup, where clearing from the fields is what we want. I considered making displayPenalties(false) itself read the arrays instead. But keeping the field-reading path tied to the clear case keeps the rule simple: only Set and Clear read the fields. I note that in a comment.

setPenalty gains a penaltyPlayers parameter, so both team entry points pass their arrays. HockeyController has the same structure and the same bug, so it gets the identical arrays, parameter and redraw. Any other caller of setPenalty would also need updating, which is worth a search. The second board probably keeps its own sides and is fed separately. The intent is that team 1 stays on its own left there even when the main board is mirrored, and the hockey test asserts that.

Edge cases: a slot never set shows player 0 and time 0, since new int arrays start at zero, just as the time arrays are filled with 0. A redraw in the middle of counting must use whatever value the time array holds at that moment, so the next tick simply continues.

The test should set penalties, start the clock in play time, and let it run past a second. It should then empty one player field without pressing Set and toggle Mirrored, Monitor and SecBoard. After that it should assert that each team's penalties sit on the mirrored side with the original player numbers and times below their set values. After further waiting they should have counted down further. For hockey the same check goes after the timer stops, with team 1 on the right of the mirrored board and on the left of the second board.